The audio screens use vague flag names in their menu handlers. In the context-menu handler a flag named `didStuff` really means "report this selection to analytics as a play". In the options-menu handler a flag with the same name really means "this item was consumed here". Sibling audio activities carry the same kinds of unclear flags. This makes the analytics and menu-dispatch logic harder to read and review. Each flag should be named for what it controls, and the names should be consistent across the audio activities. Menu behaviour and analytics reporting must stay exactly as they are.

The context-item handler in this activity declares `boolean didStuff = false` in its default branch. It sets the flag in two places: after the audio service is started with its pending intent, and in case 15 after `playTrack(index)`. At the end of the branch, `if (didStuff)` calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()`, then logs `Analytics.logEvent("Soundboard", "Play", "Audio133881")`. The flag's only job is to decide whether a play event is reported. The name says nothing about that, so a reader has to trace every assignment to learn what it guards.

`onOptionsItemSelected` reuses the same name for something unrelated. Here the flag means "this activity consumed the menu item". The repeat-mode items set it true only when `playlist` is non-null. Stop, share, goto_current_track and refresh set it true. The two shuffle items and the default case set it false. The method then returns false only if the flag is false and `super.onOptionsItemSelected(item)` also returns false. Because of the short-circuit, the superclass is consulted only for items that were not handled here. Two different meanings under one name in the same class is the real readability problem.

I'm renaming the context-menu flag to `logPlay` and the options-menu flag to `handled`. `logPlay` matches what the sibling activity `Audio296144` is getting for its own analytics flag, which is currently `magicFragments`. That way the same concept reads the same everywhere, and other audio activities probably need the same treatment. I considered restructuring instead. Each branch could return directly, or the analytics call could move into the play branches. Either would remove the flag entirely, but it would touch many branches of a large switch. It would also risk changing when the superclass handler runs or when analytics fire. A pure rename keeps control flow identical and is easy to review.

The edge cases are all about keeping behaviour unchanged. The flag stays false for the shuffle items and for repeat modes with a null `playlist`, so those still fall through to the superclass. Stop still reports handled even when `audioService` is null. The share case sets the flag inside its block before the `break`, and that stays as it is. In the context handler, the failure path that loads `R.string.error_unable_to_start_audio_service` never sets the flag, so no play is logged when the service cannot start. Every declaration, assignment and read has to be renamed together. If one assignment is missed, it either fails to compile or silently writes to the wrong variable, so I'll search each method for any leftover `didStuff`.

Beyond this class, the same rename applies to `Audio296144`, where `magicFragments` becomes `logPlay`. Its comment already describes the flag as marking selections that should be reported to analytics as a play, so the new name simply matches that comment. Any other audio activities with similar flags should be checked and brought in line.

A test should pin down behaviour, not names. Selecting a play entry from the context menu should produce exactly one "Soundboard"/"Play" analytics event, and pause or stop entries should produce none. A failed service start should log nothing. For the options menu, repeat items with a null playlist and the shuffle items should defer to the superclass. Stop, goto_current_track and refresh should return true without consulting it.